After the engine is bound to the player control, automatic playback about 100 ms later can run off the main thread. If the activity is destroyed in that short window, it can still start. Playback should start on the main thread, and only while the activity is still alive.

Right now, binding the engine sets the play-status listener and then launches a GlobalScope coroutine on the default dispatcher. That coroutine waits 100 ms and calls clickPlay(). clickPlay() probably touches views through the binding and drives the engine, so it probably needs the main thread. Also, GlobalScope is not tied to the activity. If the user backs out during the delay, clickPlay() still fires against a dead activity.

I'll switch the launch to Dispatchers.Main. Before calling clickPlay(), I'll check that activity.lifecycle.currentState is at least CREATED. This keeps the shared GlobalScope and only adds a guard. An alternative is activity.lifecycleScope, which would cancel the coroutine outright. The check is the smaller change. Lifecycle needs to be imported if it isn't already. A test should confirm two things: clickPlay() runs on the main thread after the delay, and it is skipped when the activity reaches DESTROYED before the 100 ms pass.